With the default settings ("VOD SQL Engine (dev)" off), search finds nothing right after sign-in. Collections also mark titles as "not in your catalog", even though On Demand shows those films and series. Search reads the saved VOD cache, which may not exist yet. Collections always look in the VOD database, which is only filled when the dev engine is on. Both should look through the same catalog that On Demand shows. Then a title the user can see and play is also found and bingeable.

Right now `collectHits` in `PremiumSearchView` asks `VodCacheStore(context).loadLastKnown(mode)` for the catalog when `vodDbMode` is off, and falls back to the database search otherwise. That stored cache is written only after a catalog has been saved. Just after sign-in it is empty, so search comes back with nothing. `CollectionResolver.resolveCarried` has the same gap in a worse form: it always calls `db.findByTitleLike`, and with the engine off the database is never filled. So every collection item looks missing.

The catalog On Demand actually displays comes from `PremiumVodPreloadCache`, merged from the provider caches that sign-in fills. I'll have both places call `PremiumVodPreloadCache.getOrLoad(context, MergedVodCatalog.Mode.valueOf(mode.uppercase()))` when `vodDbMode` is off. They keep the database path when it is on. I could instead build something new, such as populating `VodCacheStore` at sign-in, but that would give a third source of truth that can drift from the panel. `getOrLoad` is a suspend function, so `collectHits`, `resolveCarried`, `resolveAllCarried` and `runSearchHits` become suspend. Their callers probably already run in coroutines, but each one still needs a look. For collections I'll filter items whose name contains each title, and keep the existing normalised-key match on top. Adult filtering in search stays as it is, using the merged catalog's categories.

For tests, the search test should start a panel, invalidate the preload cache and expect hits with nothing saved. Afterwards it should clear the provider repository so later signed-out tests stay clean. The existing collection test should set `vodDbMode` on, so it keeps covering the database path. A new test should open a collection of two panel films with the defaults. It should check that neither is marked missing and that binge plays the first one.